The LBox tests that read stored patterns do not store those patterns the way the application does. They copy the storage logic into the test: the printed text, the Java-serialized node list and fixed ids, written with their own JDBC insert. If the real pattern-insert code changes, these tests still pass against rows the application would never write. I want them to seed patterns through the real insert paths for the middle-storage table and the final pattern table. The other test classes also repeat the same stdout-capture and row-reading code, and I want that tidied too.

Today LBoxTest has a static helper, storePattern, whose comment says it stores a node list "as InsertDataToDB does". It computes Tree.printNodeList(nodes, 0), serializes the list with an ObjectOutputStream and inserts into whichever table it is given, GlobalParameter.patternMiddleTable or GlobalParameter.patternTable. It writes doc_id 1, sent_no 0, seed_id 1, confidence 1 and returns the generated key. The getAllPInfo and getAllPInfoForKnowledge tests then assert that LBox reads back that pattern_no and text.

The trouble is that the helper is a second copy of the production write. The test checks that LBox can read what the helper writes, not what InsertDataToDB writes, so a change on either side can go unnoticed. InsertDataToDB already has both entry points: insertPatternListsIntoMiddleStorage, which takes a list of node lists, and insertPatternLists, which takes the single pattern. Calling them directly removes the copy, and with it the GlobalParameter, java.io and java.sql imports the helper needed.

I lose the generated key, because those methods do not hand it back. Rather than query for it, I rely on the fixture having just reset the tables, so the first inserted row should be pattern_no 1, and I say so in a comment. Whether the reset really restarts the auto-increment still needs checking in the fixture's reset code. If it does not, these tests become order-dependent. I also need to look at what doc_id, sent_no, seed_id and confidence the production methods write. They may differ from the helper's fixed values, and any later assertion in these tests on those fields would have to follow the real values rather than the ones I used to pick.

The same clean-up applies elsewhere. MainTest, PrintingTest and TableJobsTest each swap System.out for a UTF-8 ByteArrayOutputStream inside try/finally. That belongs in the shared fixture as one helper that runs a job and returns what it printed, always restoring stdout. InsertDataToDBTest builds rows by hand with a JDBC loop that adds "|" after every column, while the fixture already has a rows method. Switching to it means the expected strings lose their trailing "|", probably because the fixture joins columns rather than appending a separator after each one. That should be confirmed before I trust the new strings.

The tests should pin down that after a real insert, getAllPInfo and getAllPInfoForKnowledge report patternNoList [1] and a patternTextList entry equal to Tree.printNodeList(pattern, 0). That shows the read side matches the real write side. The refactored output tests should still match exactly the printed lines they checked before.